The Phone test helper can only tap views by id on the top screen or the showing dialog, and its "back" calls onBackPressed directly. Launcher and picker tests need more than that. They need to press Back the way a real key press arrives, so that screens handling key events behave as they would on a device. They need to tap a row of a list, such as an option picker. They also need to hit a dialog's stock buttons, whose ids belong to the platform rather than the app. Without these, the new screen tests cannot drive the real flows.

Right now tap("back") calls top().onBackPressed(), which skips the key dispatch path. Any activity that overrides onKeyDown or dispatchKeyEvent for Back, and the launcher probably does, never sees the press. A general key(code) that dispatches ACTION_DOWN and then ACTION_UP to the top activity covers that case. I can route "back" through it as KEYCODE_BACK, and the same method also works for other keys later.

Lists are another gap. performClick on an AdapterView does not select a row, so I need an item(name, pos) that finds the AdapterView and calls performItemClick with the row's view, its position and its id from getItemIdAtPosition. The child index has to be offset by getFirstVisiblePosition. Even so, a row that is not laid out yields a null view. performItemClick probably tolerates a null view, but that still needs a look. To keep tests terse I'll also let tap accept "name#N", splitting at the first '#' and parsing N as an integer. Names without '#' behave as before, so existing callers are unaffected.

find() resolves names only in the app package. An AlertDialog's button1 lives under "android", so when the app lookup returns 0 I retry there. App ids still win when both exist. Callers that get null still fail with the existing "no view" error, and item() gets its own "no list" error. Tests should check three things. A Back press must come back through the launcher and close the session. A picker row tap must set the result with the chosen index and key. A dialog's platform button must be tappable by name.